The summary test and the heart-rate history test each repeat the same long setup. That setup starts the backend, signs Ann up, posts today's heart-rate track (123 bpm), stores her session, launches MainActivity, waits for it to load, and stops the server afterwards. Keeping two copies means the scenario can drift or break in one place and not the other. I want one shared setup that both tests use.

Right now `todayShowsServerHeartRate` in SummaryTest and `historyShowsServerHeartRate` in HeartTest each do the full sequence inline: `backend()`, `signUp`, `call("devices/addHeartrateTracks", …)` with the same byte track, `storeSession`, building MainActivity through Robolectric, then a 50-iteration idle-and-sleep loop, and finally `server.stop()` in a finally block. The only thing that differs between them is the assertion part. SummaryTest checks `si_heart_rate_max` for "123". HeartTest clicks `btn_heart_rate`, idles again, and looks for "123-123 BPM".

I'll pull the common part into a top-level `withHeartRateToday(check: (MainActivity) -> Unit)` in SummaryTest's package. A callback fits better than a helper that just returns the activity, because it keeps the try/finally that stops the server. That way cleanup still happens when an assertion inside `check` fails. HeartTest then imports it from the summary package and drops the imports it no longer needs: ViewGroup, TextView, MainActivity, Robolectric, backend, call, signUp, storeSession. It keeps `texts`, Looper, View and shadowOf because its own second wait and click still use them. The two tests should keep asserting exactly the same things they did before. Only the setup moves.